The rank card cover load calls Glide through short, unclear method names and helper types instead of Glide's public API. This makes the request hard to read and check. It should use ordinary Glide calls, behave the same, and match the other image loads in the app.

The adapter builds the cover request from `data.get(0).getCoverOss()`. It encodes the URL with `TextFormatUtils.encodeOrDefault` and wraps it in `ImageLoader.ImageUrlModel`. It then chains `b()`, `N0(...)` and `i(com.prinorex.fansjcc.G5.c.a)`, and passes an anonymous `com.prinorex.fansjcc.X5.c<Bitmap>` to `F0`. Yet the `onResourceReady` callback is already typed with `Transition`. The other files changing alongside this one map the same calls to Glide's API: `b()` becomes `asBitmap()`, `N0` becomes `load`, `i(G5.c.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `F0` with an `X5.c` target becomes `into` a `CustomTarget`. I will follow that mapping so the behaviour stays the same: a bitmap load with all disk caching, delivered to a custom target.

I will write fully qualified class names, as the neighbouring files do, to keep import changes small. `CustomTarget` needs `onLoadCleared`, so I still need to confirm the anonymous class provides it. The body of `onResourceReady` stays untouched: it shows the bitmap right away, and the gradient backgrounds follow. A test should check that the cover still loads as a bitmap, reaches `onResourceReady`, and still drives the gradients.